In the bank pay account screen (UserBankPayAccountActivity4), two separate methods each set up a result handler in a local variable with the same generic name, `impl`. One handles the random-key response that prepares the two password fields. The other handles the account submission result. Because the names match and say nothing about their purpose, the code is hard to read and easy to mix up when editing either flow. Each handler should have a name that says which response it serves, and the screen should behave exactly as it does today.

Today the activity builds two `ResultScopeImpl` instances, both held in locals called `impl`. The first, typed on `RandomKeyBean`, sits in the method that calls `viewModel.getRandomKey(map)`. Its success branch stores `randomKeyBean`, configures `PassGuardEdit` and initialises the keyboards on `etPass` and `etPass1`. Its fail branch dismisses loading and toasts the message, and it is fed by the observer on `loanAccountSecurityValue4`. The second, typed on `Boolean`, lives in `initListener`. On a true success it navigates to the bank pay success route. It has the same fail handling and is fed by the observer on `loanAccountSecurityValue`. The two uses never collide, since each is local to its own method. The shared name is still a trap: someone reading `value.dispatchResult(impl)` in either observer has to scroll back to work out which scope it is.

I'm going to rename each local after the response it handles: `randomKeyScope` for the key setup and `securityScope` for the `loanAccountSecurityValue` submission. I considered pulling the repeated onFail body (dismiss loading, toast) into a helper, since it appears twice. That would change structure rather than just naming, and it is better done as its own step. I'm also leaving the observers, the `removeObservers(this)` calls and all callback bodies exactly as they are. The existing comments stay attached to the blocks they describe.

Every reference has to move with its declaration: the onSuccess, onSuccessByNull and onFail registrations, plus the `dispatchResult` call inside each `ResponseObserver`. Missing one would fail to compile, because `impl` would no longer be declared, so the compiler catches any oversight. The names are local, so nothing outside this class can depend on them, and no other file needs to change.

Behaviour should not shift at all, so no new test logic is needed. Any existing check should still pass: a random-key response should still initialise both password fields, a true submission result should still navigate to the success route, and a failure should still dismiss loading and show the server message.